The listen settings sheet no longer matches the sheet builder it is built with. That builder's calls for adding rows and closing a group now name what each row is: a row that opens another dialog is a navigation row, an on/off row is a switch row, and a group is closed with a plain end call. The sheet still uses the old general names, so it falls out of step with the builder and any other screen that uses it. Bring it into line without changing what the user sees. The same groups, rows, summaries, toggles and behaviour should stay, including the offline voice pack group, which appears only in local mode.

Right now the sheet is built in one fluent chain on the builder `b`. The play group has the engine and speed rows. Each row takes a key, a label, a summary string and a lambda that opens a sub-dialog. The pace group has the think-time row and three toggles for reading the answer, autoplay and sound effects. Each toggle takes a key, a label, the on and off value strings, a `ListenSettings` getter and a callback. Each group is closed with `endGroup()`. After that, a ternary on `useLocal` either adds the local group, with the pack status, the three role rows and the chatty level, or passes `b` through unchanged. `build()` is then called, and `addDiagEntry` is attached to the resulting sheet.

The builder now separates a navigation row from a switch row and closes a group with `end()`. So this call site needs `addRow` → `addNavRow`, `addToggle` → `addSwitchRow` and `endGroup()` → `end()`. The split is a good fit here, because every old `addRow` in this sheet is a "tap to open a picker" entry, and every `addToggle` is a boolean backed by `ListenSettings`. No row needs to change category.

I could instead keep the old names on the builder as thin aliases and leave this file alone. I'm not doing that. Two vocabularies for the same builder would let new code keep using the vague names, and renaming the callers is a mechanical change with no risk. The same kind of naming sweep is going through other screens, such as the restore paper state's error field and the icon helper, so this should follow that pattern rather than add compatibility shims.

The ternary needs care. Its local branch ends in `.end()`, and its other branch is `b`. Both must have the builder's type for `.build()` to compile on the result. So `end()` has to return the builder itself, the same as `endGroup()` did. The play chain's `end()` is followed by `addGroup`, and the pace chain also ends with `end()` and is assigned back, so the same return type holds there. Keys like `ls_engine`, `ls_answer` and `ls_role_stem` stay the same, so anything that looks rows up by key keeps working. The argument order for the switch rows (on label, off label, supplier, consumer) needs to match the new signature exactly. I'll check that against the builder rather than assume it.

Other users of this builder probably need the same rename. I'll search the project for remaining `addRow`, `addToggle` and `endGroup` calls on it, so nothing is left calling a method that no longer exists. The comments and the `addDiagEntry` placement don't change.

A test should build the sheet with local mode on and with it off. With it on, the local group should appear and its five rows should be present. With it off, that group should be absent. It should check that the switch rows show the state returned by `isReadAnswer`, `isAutoplay` and `isSfxEnabled`, and that flipping one calls the matching toggle handler. It should also check that tapping a navigation row such as speed or think time opens its dialog. That covers the point of the change: a rename with identical behaviour.